In the completed-orders monitor, filtering by date while a refresh is still running clears the list and overwrites the date range under the in-flight request. The list can end up mixing results from two ranges. The on-screen list also isn't refreshed immediately. A filter applied during a busy refresh should leave the current state untouched.

Today, when both date fields are filled, the handler builds fecha1 and fecha2 and clears listaPedidos before it checks actualizando. If a refresh is already running, the dates used by that chain change halfway through and the list is emptied underneath it. The new load is then skipped, so the range and list no longer match what the running request fetches. Clearing listaPedidos without telling the adapter also leaves the RecyclerView holding stale rows against an empty list, which can probably cause inconsistency crashes.

I'll move the date assignment and the clear inside the !actualizando block so they only happen when a new load actually starts. I'll also call adaptadorPedidos.notifyDataSetChanged() right after clearing. The busy flag still resets only in validarPedidos, so that stays as it is. A test should check two things: a filter tap during an active refresh leaves fecha1, fecha2 and the list unchanged, and a tap when idle empties the visible list before cargar runs.